When an investor has an incomplete profile, neither the incomplete-profile card nor the profile details screen it opens shows which profile it is. The investor cannot see the profile's ID (the IIN, for example IIN8807), so with several profiles they cannot tell which one they are finishing. Both screens should show the profile ID of the profile being completed. Separately, the joint-profile KYC test reaches the Do KYC action by searching the view tree by hand. It should tap the visible "Do KYC" label the way a user would.

The incomplete-profile flow in OnboardingJobsTest checks that IncompleteProfileActivity lists "FATCA Declaration" and "Document Upload". It then taps cv_profile, lands on ProfileDetailsActivity and finds the PAN and mobile number. Nothing checks the profile ID. Both screens have a spot for it, card_profile_id on the card and tv_profileId on the details screen. These are probably never filled from the profile record, so the investor sees no IIN. I need to bind the profile ID on the card and carry it into ProfileDetailsActivity. Where it travels, in the intent or by reloading the profile, still needs a look. The test should pin "IIN8807" in both views, so a value dropped in the handover fails at the second screen.

The O12 joint-profile test uses a private helper, shownWithId. It walks the decor view for the first shown view with id tv_do_kyc, because every holder row repeats that id and only the pending holder's row shows it. That ties the test to layout ids and traversal order. Calling phone.tapText("Do KYC") expresses the same intent as a user would act, by the visible label, and the helper can go.

The edge case is rows where the label is hidden. I have to check that tapText skips views that are not shown, or it could tap a row whose KYC is already done. The existing assertions that DoKycForm opens with atPan set to "KYCPE1234Q" pin which holder was tapped. So a wrong match would fail loudly, not pass quietly.